The chord diagram view depends on a chord type and a settings holder that the rest of the chord code no longer uses. The database now returns a single chord model with per-string fret and finger fields, and settings are read through one shared accessor. Because of this split, the new chord editor and the diagram cannot pass the same chord object between them. The diagram should accept the chord the database returns and read the string-count setting from the same place as everything else.

At present the diagram has one `setChord` with two string-count branches. It takes a `ChordData`, and both branches build `StringNote` entries from `fret1`…`fret5` and `finger1`…`finger5`. `getActiveStringPositions` and `setChord` each read `stringCount` through `SettingsHolder.instance.get(context)`. Meanwhile `ChordDatabase` hands out `Chord`, whose fields are named `fretS1`…`fretS5` and `fingerS1`…`fingerS5`. It now sizes its query with `AppSettings.getInstance(context).getStringCount()`. The editor activity uses the same accessor to decide whether to hide the fifth-string row. The diagram is the odd one out.

I'll switch the parameter type to `Chord` and map each string number to the matching `S`-suffixed field, keeping the same ordering: 4 down to 1 for four strings, 5 down to 1 for five. Settings reads go through `AppSettings.getInstance(context)`. I'm not adding a converter from `Chord` to `ChordData`. That would keep two models alive for the same rows and need a copy on every redraw. Using one model also means a chord saved in the editor draws the same way here.

The risk is a swapped index, for example string 3 reading `fretS2`. That is easy to make because the old names had no `S`. The five-string branch must still include `fretS5`, and the four-string branch must ignore it even when it holds "*" or a number. Every caller that builds a `ChordData` for this view probably needs to pass `Chord` now, and those call sites still need a look. A test should set distinct frets per string and check which dot lands on each string, for both string counts.